The product-selection screen for alternative blind intake crashes in two situations. An editor action on the search field that comes without a key event (for example, a soft keyboard's action button) brings the app down. So does a reply to the exit check that is not valid JSON or has no TYPE field, which can happen with server errors or a broken connection. Both cases should be handled quietly instead. Enter key-up should still search, and the OK and ERROR responses should still be handled as they are today.

In the editor action listener on raktar_alternativ_vakbevet_termekvalasztas_e1, the code reads event.keyCode straight away. The event parameter can be null when the action comes from the IME action button and not from a hardware key. In that case Kotlin throws on the dereference. The fix is to add a null check ahead of the keyCode and action checks. Then a null event simply fails the condition. The listener still returns true, so the action is still consumed as the comment says, and only Enter key-up runs a search. I am not adding IME actions such as actionId-based search, because that would change behaviour and the task only asks to stop the crash.

In the exit-check callback, JSONObject(it).getString("TYPE") is parsed a second time whenever the OK check fails, and it throws on malformed input or a missing key. I want to parse it once inside runCatching and return from the httpRequest lambda when the result is null. That leaves the user on the screen instead of crashing. The OK branch still calls raktar_alternativ_vakbevet_termekvalasztas_b1_click_continue, and the ERROR branch still starts the check-error activity with the raw retJson and BF_id. A silent return gives no feedback, so showing a message on failure may be worth a later look. Tests should cover a null-event editor action, a non-JSON response, a JSON response without TYPE, and both valid TYPE values.